The onboarding device-selection page, where the user says whether they have a VR headset or only a phone, does not compile. The project should build again, and tapping either option should still move the user on to the next onboarding step.

`DeviceSelectionContent` declares itself as a `@Composable BoxScope.() -> Unit`. Kotlin does not accept an extension function type as a supertype, and `invoke` already takes `scope: BoxScope` as a plain parameter anyway. I'll switch the supertype to `@Composable (BoxScope) -> Unit`, which matches that override. A non-literal value of this type should probably still be accepted where a `BoxScope.() -> Unit` slot is expected, because Kotlin treats the two forms as interchangeable. I still need to check the page host that receives this content, since sibling pages such as `SocialProofLambdas` and `PaperPageComposables` now declare `BoxScope.() -> Unit` lambdas for the same slot.

The second error is in the two option cards, "yes_vr" and "no_mobile_only". They pass `onNextClick =`, but the card composable's parameter appears to be `onClick`, so the named argument does not resolve. I'll rename the argument and leave the label, drawable, analytics value and `Modifier.weight(1f)` as they are. A test should check that tapping either card calls `onNextClick` and that `onElementInListClick` is still wired to both cards.